The NDI live repository still hooks its cleanup, pipeline release and channel-leave logic onto the old lifecycle method names (startCapture, disconnect, toggleSytaTo). Its cleanup runs when capture starts instead of when it stops. It should follow the same lifecycle contract as the Thunder repository.

NdiLiveRepository puts its cleanup in startCapture. After calling super, it cleans up only when ndiPipeline.isStarted() is false. Release and reset sit in disconnect, and the Main-thread channel toggle sits in toggleSytaTo. The base repository now gives startCapture and pauseCapture empty bodies, because capture follows the preview. The lifecycle hooks are now stopCapture, releaseCamera and leaveChannel, and ThunderLiveRepository already overrides those names. So the NDI cleanup fires at the wrong moment, on capture start. Its release and leave logic is probably never reached through the new contract. I could leave the old overrides in place and forward to them, but the bodies already describe stop, release and leave behaviour. Moving them onto the matching hooks is the honest fix.

The override becomes stopCapture and must keep calling super.stopCapture. The base probably removes its forever network observer there. The pipeline guards stay as they are, so a running pipeline still survives a capture restart and a camera release. Tests should check three things. stopCapture cleans up only when the pipeline is not started. startCapture no longer triggers cleanup. releaseCamera leaves a started pipeline untouched.